The task-item binding's view fields have names that do not match what the views show. statusIcon holds the dubber avatar, nameText holds the task's text content, and stateText holds the dubber nickname. typeIcon is probably a play control. Rename these fields and constructor parameters to describe what each view actually holds, so item code reads correctly and is less likely to touch the wrong view.

Right now TaskItemBinding stores six views passed in a fixed order: root, statusIcon, typeIcon, nameText, dateText, stateText. The Impl's executeBindings loads the dubber avatar (with the avatar placeholder drawable) into statusIcon. It puts the task's pure text into nameText and the dubber nickname into stateText. The names describe a status/state layout that no longer fits the data. The fix is a pure rename: avatarImage, playButton, contentText and dubberNameText. dateText and root keep their names. I keep the constructor's parameter order and types exactly as they are, only changing names. The Impl passes views positionally from its bindings array, so nothing there needs reordering, and the ImageView/TextView pairing stays correct.

The Impl has to follow. Its setTag(null) calls and the loadImage and setText calls in executeBindings refer to the old fields. Any adapter or fragment that reads binding.statusIcon, typeIcon, nameText or stateText needs a look too, as does the layout XML ids if the binding is regenerated from them. The sibling bindings (main, dubber item, dubbing content) get the same kind of renaming at the same time. A test should bind a DubbingTaskInfoBean and check that the avatar lands in avatarImage, pureTxt in contentText, createTime unchanged in dateText, and the nickname in dubberNameText.